Parsing a business card fails to build. The parser uses the photo collector object itself where it expects the list of front texts, and it uses the image saver object itself where it expects the saved front and back paths. The parser should run both steps and get their real results, so that scanning and saving card images works again.

In `parse()`, the IO block that should produce `fronts` returns a `PhotoUriCollector(uris, context)` instance rather than a list of strings. The next IO block destructures `(frontPath, backPath)` from a bare `CardImageSaver(uris, stamp, context)`. That call has three arguments, but the saver's constructor needs four, the last being a continuation. Neither expression gives the type the code needs. For the collector, the fix is simply to call `collect()` and return its result. The saver is different: it is a coroutine body that implements `Function2`, and its constructor now calls `super(2, nextStep)` as its first statement, on a suspend-lambda base instead of `ContinuationImpl`.

So I build it with a null continuation, cast it to a suspend `CoroutineScope` receiver function returning `Pair<String, String?>`, and invoke it with the surrounding scope. Doing that inside `withContext` keeps the copy on `Dispatchers.IO`. The back path stays nullable because the back image is optional. The import change from `k4.Pair` to `kotlin.Pair` makes that pair type line up. A test should cover two cases: a front-only list of URIs gives a null back path, and a failure in `collect()` still reaches the catch block, which sets `loading` to false.